The helper methods in DialerUtils still declare their return types with the old hand-named binding classes from `app.binding`, CallEndBinding and CallLogBinding. CallEnd24Activity and CallLogFragment now expose layout-derived view bindings instead. Those helpers should return the same binding types the activity and fragment actually hand out, so that callers stay type-consistent and the code compiles against the real layouts.

Right now resolveActivityState checks errorLayout against reportUrl with Intrinsics.checkNotNullExpressionValue, hides mainLayout, and returns receiver.getBinding() from a CallEnd24Activity. resolveFragmentState does the same for a CallLogFragment, except it shows mainLayout instead of hiding it. Both are typed as the old CallEndBinding and CallLogBinding. The receivers now hand back ActivityCallEnd24Binding and FragmentCallLogBinding, so the declared return types are probably what no longer lines up. I'm keeping the bodies exactly as they are, including the hide/show difference the comment calls out, and only swapping the imports and the two return types.

One oddity is that ActivityCallEnd24Binding lives in a bare `databinding` package, while FragmentCallLogBinding sits under the app's long package name. I'll import each from wherever it is actually declared and not try to make them consistent here. I could make callers cast the result, but that would leave the helpers lying about their types. The same retyping has to happen in ContactOperationUtils (setTintFromActivity, resolveLayoutState), CallStateUtils (getCallActivityState → ActivityCallBinding) and CallUiHelpers (getRecentContactState → ActivityViewRecentContactBinding). Callers that read specific fields off the old binding types still need a look, because the new field names may differ. A test should check that each helper returns the receiver's own binding instance and still hides or shows mainLayout as before.